The login-gate helper in the util package is being renamed, and every caller has to move to the new name, including the comment menu handler's "report comment" action. If any caller is left behind, the build breaks. The report action should behave exactly as before, including the choice not to show a toast.

Today the comment menu click handler imports `checkLoginAndRun` from the util package. When the chosen action matches the report-comment string, it calls that helper with the fragment's context, a `ReportCommentAction` built from the fragment and the comment data, and `false`. The helper itself is probably getting a new name as part of a wider cleanup. Other callers show the same pattern, for example in the inner, share, hot-list and comment-detail fragments. Once the old name is gone, this file stops compiling until it switches to the new one.

I'm only swapping the import and the call site and keeping the same argument order. The extension-style form other files used (`requireContext().checkLoginAndRun`) is turning into a plain call, so I'm matching that and not adding a wrapper. The comment above the call still says `checkLoginAndRun` and probably needs a look. Testing should confirm that reporting still triggers the login check without a toast.